The altar screen offers no way to reach the Renaissance sheet, so players cannot see their rank, heritage nodes, points or Rift Pantheon from the altar. They also cannot buy the next node from that sheet. Both the bind step and the confirm step should give access to the sheet, showing the server's current state. Players should be able to purchase heritage and Pantheon nodes there directly.

Today AltarConfirmScreen builds either the bind step or the confirm step, then adds a Cancel button at the bottom right. Nothing on it leads to RenaissanceScreen. I want a second button on the same row, placed left of Cancel at x + 144, labelled with the "voc.ui.altar" key and calling RenaissanceScreen.open(0). I add it after the if/else in init so both steps get it, and not inside initBind or initConfirm separately. The Javadoc should mention it. Because the sheet only draws client-side copies of the state, AltarManager has to send VocationSync and Heritage.sync before opening either altar screen. Then the button shows fresh data and needs no round trip.

The heritage tab also needs "+" buttons that send a new HeritageBuyPacket to the server. Each button is inactive once its branch is at MAX_NODE, or once the Pantheon is at RiftLegacy.NODES. The packet has to be registered in NetworkHandler. A test should open the sheet through the altar and check that it shows server-set points and nodes without a manual sync. It should also buy a node, then see a refusal once points run out. Button indices matter, since the sheet button comes after the horde buttons and Cancel.